The text watcher on the choose-number search form is hard to follow and no longer matches the names the rest of the app uses for the form binding, the view model, the fragment and the shared click handlers. It still calls colours through an unclear `ContextCompat.d.a` and reads view-model state straight from a field. It should use the same readable, accessor-based names as the other screens being tidied, such as the port-number watcher, so it compiles and reads consistently. The search behaviour must not change.

At present the watcher checks the edited text. With three or more characters it paints the search icon in `color_primary` and attaches a new `ChooseNumberClickListener` with id 1. Below three it paints it `color_gray_cccccc` and attaches the shared `DashboardActionHandler` instance. Separately, when the text is empty and the view model's `searchApplied` field is true, it hides the clear button with visibility 8 (GONE), gives it the shared `OptionClickListener`, and calls `searchNumbers()` on the fragment to reload the unfiltered list. The logic is fine. The problem is naming: colours go through an unclear `ContextCompat.d.a`, shared handlers are generic `INSTANCE` fields, and state is read from a bare field.

I only rename. Colours go through `ContextCompat.getColor`, as in the port-number watcher and the form adapter. The shared handlers become the screen-specific `DashboardActionHandler.CHOOSE_NUMBER` and `OptionClickListener.CHOOSE_NUMBER`. The search state is read through `getHasSearchText()`, and the reload goes through `applySearch()`. The binding exposes the search icon as `buttonRow` and the clear button as `logoImage`. Those names say little about what the views are, so I keep the local variables `searchIcon` and `clearButton` and the comments, which keep the intent readable. I don't restructure the branches or stop a new listener being allocated on every qualifying edit. That would be a behaviour change, and it doesn't belong in a rename.

The view model, fragment, handler classes and binding all have to expose these names, and I still need to check those. A test should pin the boundary: two characters give grey plus the shared handler, three give primary plus a fresh listener. It should also cover an empty field with search text set, which hides the clear button and calls `applySearch()` once, and an empty field without it, which only greys the icon and attaches the shared handler.